The ads waterfall module currently fails to build. Its main class and the session provider call the ad stacks, ad types, tiers, the config and the per-tier session state in a style that does not match how those types are actually declared: function calls where the values are plain properties, and names that do not exist. Nothing can be tested or shipped until this compiles. The wanted outcome is a module that builds with every call site agreeing with the real declarations, and with loading, stopping, logging and debug output behaving exactly as they do now.

Right now the waterfall class reads stack fill through `stack.size()` and `stack.availableSlots()`, gets its starting tier from `config.startingTier(countryTier)`, and builds its per-tier session state with `TierSessionTracker(config)`. The same function-call style shows up elsewhere in the module: the stack and the session-state class log with `type.label()` and `tier.level()`, and the provider calls `reset()` on the session. The waterfall class itself already uses `adType.displayName` and `it.key.level` as properties in other places, so the module is internally inconsistent, and that is why it does not build.

The cause is drift between callers and declarations. The stack probably exposes `size` and `availableSlots` as properties. The config probably names its method `getStartingTier`. The per-tier session-state class is declared as `AdWaterfall2`, takes an `AdWaterfallConfig`, and provides `describeTiers`, which the debug dump relies on. I will confirm each of these against the real declarations before changing anything. In the enum, the name is kept privately as `label` and exposed through a `label()` function, while the waterfall class reads `displayName`. The cleaner fix is to make `displayName` a public constructor property and drop the wrapper function.

I could go the other way instead: add function wrappers to the stack, add a `startingTier` alias to the config, or rename `AdWaterfall2` back to the tracker name. That would leave two ways of reading the same value and keep the mixed style. So I will align every caller with the property-style declarations. In this class that means the sizes in the target checks, the `needed` calculation, the slot check inside the per-ad loop, `getNativeImageCount`, and the debug dump. In the other files it means the `displayName` and `level` uses in the log lines and in the state key, and `clearAll()` in place of `reset()` in the provider. The unclear name `AdWaterfall2` stays as declared. Renaming it is a separate matter.

The semantics have to stay exactly the same. The stop checks still compare with `>=` against `config.targetAdsPerType`. The stacks are still built with `config.maxAdsPerType` as their capacity. `needed` is still the smaller of the requested count and the available slots, with an early return when it is zero or less. The stack's own comment says only queued ads count against capacity in `push`, and that reservations are dropped on clear. So `availableSlots` may include in-flight reservations, and I must not swap it for `size` or anything else. I also have to check that `clearAll()` on the session really clears cooldowns and disabled tiers, because the provider's log line promises that. Changing the enum's last entry to a trailing comma is valid Kotlin.

Other places also need updating. Every caller of `label()`, `level()`, `reset()` and the old stack functions outside these files must switch over. I will search the whole project for them. The provider's `session` and `tieredUnits` become `internal` so that code in the same module, probably tests, can set and inspect them.

For tests, the first bar is a clean build. After that, I want a test that a waterfall stops once a stack reaches the target, and that `getNativeImageCount` matches what was pushed. The session-state description should keep the `T<level>:` format, and the state keys should stay distinct across tiers and types. A provider test should set `session` directly and check that re-init and reset go through `clearAll`, and that the premium path leaves `session` null while `getTieredUnits` still returns the units.